The seek bar composable no longer builds. It still points at a scope-holder type, a float range class, a text style class and several helper methods by names that the rest of the project no longer provides. These are the time formatter in ClogUtils, the keyed-update helper in BuilderUtils and the custom slider entry point. Because of this, the player screen cannot compile.

The file needs to build against the types and functions that the project actually exposes now. The seek bar's behaviour must not change: the position and duration labels, the "LIVE" label, the 0-to-duration slider range, and the release and change callbacks.

Today SeekBar takes a CoroutineScopeHolder from the playback package as its second parameter. It builds the slider range as a FloatRange from 0F to the duration and styles both time labels with a ContainerColor at 12 sp and weight 500. It registers the row's key hash through BuilderUtils.updateKeyHash, formats times through ClogUtils.formatTime, and finally calls CustomSliderKt.slider. None of these names resolve to what the project offers now. The other components are already moving their text styles from ContainerColor to co.evlera.clog.lambdas2.p0, and the time formatting there now goes through ClogUtils as well. So the problem is stale references, not broken logic.

I intend to repoint each reference and leave the arguments untouched. The scope holder becomes v0 from the d8 package, imported, since it appears in the public signature. The range type becomes co.evlera.clog.sx.c, and the text style becomes co.evlera.clog.lambdas2.p0. The calls become formatDuration, setKeyedUpdate and CustomSlider. I will write the range and style types fully qualified rather than imported. Their short names, c and p0, are unclear and could easily clash with other short names in this file, and qualifying them keeps each use unambiguous. The FloatRange import goes away because nothing uses it any more.

Behaviour has to carry over exactly. The duration label still reads "LIVE" on the live branch. The range still starts at 0F, and a zero duration still gives the single-point range [0, 0]. The label style keeps its constructor arguments, including the 12 sp size and weight 500. The position label keeps reading bufferedPositionState while playing and positionState otherwise. I am not changing which state each branch reads in this pass. Before relying on the renamed helpers I still need to confirm that formatDuration takes the same long argument and returns the same string form, and that CustomSlider and setKeyedUpdate accept the same parameter order.

The signature change to SeekBar affects its callers. Any call site that passes the old scope holder probably needs to pass a v0 instead, and I still need to check each one. A test should first check that the module compiles. It should also pin down that for a known duration and position the two labels render the same text as before, that a live stream shows "LIVE", and that a zero duration produces the [0, 0] range without throwing.